The encrypter and verifier classes in app.jose, including RSADecrypter, can't be used with the JOSE library they are meant to extend. They extend and implement types with unclear short names (x_2, l_2, m_2 and the like) and expose methods such as b(...) and f(...), not the library's encrypt and verify. So JWEObject.encrypt and JWSObject.verify cannot call them. Port these classes to the library's public API so each works as a normal JWEEncrypter or JWSVerifier. Output from RSADecrypter should decrypt with the library's own RSA decrypter for every RSA algorithm it supports.

Right now RSADecrypter extends x_2, implements l_2, and its entry point is b(m_2, byte[]), which returns j_2. Inside, it reads an algorithm with h() and an encryption method with j(). If a fixed contentKey was supplied it uses that as the content key. Otherwise it asks qc.l_2.d for a fresh one, passing the header and g().b(). It then compares the algorithm against three constants, i_2.d, i_2.e and i_2.f. Each one wraps the key with its own helper (w_2.a, a0_2.a, b0_2.a) using g().f(), and the result is encoded through xc.c_2.e. Any other algorithm throws mc.f_2 built from qc.e_2.c(alg, x_2.d). Finally it hands everything to qc.l_2.c. The logic reads fine, but none of these names line up with the library API that callers use.

The cause is simply that the class targets the wrong surface. JWEObject.encrypt expects a JWEEncrypter with an encrypt(JWEHeader, byte[]) method returning JWECryptoParts. A method called b on an unrelated interface is never reached. I could add a thin adapter that forwards encrypt to b, but that keeps two vocabularies alive and still leaves the base type unrelated to RSACryptoProvider. So I rewrite the class directly against the library.

The mapping follows the structure already there:
- The base becomes RSACryptoProvider and the interface becomes JWEEncrypter.
- g() becomes getJCAContext(); its b() becomes getSecureRandom() and its f() becomes getKeyEncryptionProvider().
- qc.l_2.d and qc.l_2.c become ContentCryptoProvider.generateCEK and ContentCryptoProvider.encrypt.
- xc.c_2.e becomes Base64URL.encode.
- The three algorithm branches become RSA1_5, RSA_OAEP and RSA_OAEP_256. Their helpers are RSA1_5.encryptCEK, RSA_OAEP.encryptCEK and RSA_OAEP_SHA2.encryptCEK, and the last one takes an explicit 256 bit size.

The error path becomes a JOSEException carrying AlgorithmSupportMessage.unsupportedJWEAlgorithm(alg, SUPPORTED_ALGORITHMS). The class keeps the name RSADecrypter even though it encrypts, because callers construct it by that name. The doc comment should point at ContentCryptoProvider.encrypt.

A few behaviours must hold. When contentKey is set, every call reuses it. When it isn't, each call generates its own key from the header's encryption method. The content key and its wrapped form have to reach the final encrypt call together. The same unwrapped key must not be paired with a different wrapped key. The unsupported branch has to throw before any wrapping happens.

This isn't a one-file job. DirectDecrypter needs the same port onto DirectCryptoProvider. It accepts only JWEAlgorithm.DIR and compares cekBitLength() against ByteUtils.safeBitLength of the key's encoded bytes, throwing KeyLengthException on a mismatch. ECDSAVerifier moves onto ECDSAProvider and JWSVerifier, with its curve check expressed through ECChecks.isPointOnCurve and Curve.forJWSAlgorithm. Its claims helper becomes CriticalHeaderParamsDeferral. The other verifiers the test uses, such as the RSASSA one, probably need the same treatment. I also still need to look at RSADecrypter's constructors and make sure they compile against the new base.

The test should round-trip a payload through JWEObject for each of RSA1_5, RSA_OAEP and RSA_OAEP_256 with A128CBC_HS256. It encrypts with our RSADecrypter and decrypts with the library's RSA decrypter using the matching private key. It should also check three rejections:
- Our RSADecrypter rejects DIR with a JOSEException.
- Building it with a DES-typed content key raises IllegalArgumentException.
- DirectDecrypter throws KeyLengthException when a 16-byte key meets A256GCM, and JOSEException for A128KW.

For the verifiers, the test should check that each one accepts a library-produced signature and rejects the signing input once one byte is flipped.